Today the plugin polls a Discord bridge for messages and relays them to players. It keeps no record of in-game interactions, and the Discord bot has no way to reach the server. We want game events such as joins, chats, deaths and quits saved in a database: local SQLite by default, or MariaDB/MySQL when configured. We also want a token-protected REST API, on a configurable port, that the Discord bot can call. Both must start and stop cleanly with the server, and the game must keep running and keep saving when the bridge is down.

Right now McSync.onEnable saves the default config, registers the EventManager, runs the update check and starts the repeating poll. onDisable only cancels that task. Nothing owns a database connection, and nothing listens for incoming HTTP. Event handlers and resources have to reach the database without threading it through every constructor. So I am keeping a static DatabaseManager on the plugin, built in onEnable right after saveDefaultConfig so it can read the database settings, and exposing it through a static McSync.getDatabase(). That matches the existing static mcSyncInstance pattern that GetFromDiscord and SendToDiscord already rely on. It also lets tests query the interactions table directly through McSync.getDatabase().getConnection().

I start the REST server after the update check. It gets the port from rest.port, the token from rest.token and the plugin logger, and it serves an InteractionResource. That means rest.port and rest.token need entries in the default config. On disable, I stop the REST server and then shut the database down, after cancelling the task, so nothing writes into a closed connection. One edge case: if onEnable fails before restServer is assigned, onDisable would probably hit a null, so that path still needs a look. Tests should pin down that join, chat, death and quit rows land in SQLite and in MariaDB. They should also check that a chat is still saved, with a SEVERE "Error while sending to Discord" log, when the bridge is stopped.